The classification summary swaps false positives and false negatives: a label-1 sample scored below 0.5 is counted as a false positive, and a label-0 sample scored above 0.5 as a false negative. The confusion counts should be correct and printed, so the result can be checked and not just the final MCC.

In ParseFiles, the loop over sample means adds 1 to fp when a class-1 sample has a mean below 0.5, and adds 1 to fn when a class-0 sample has a mean above 0.5. The comment says the same, so the mix-up is deliberate but wrong. Swapping fp and fn leaves the MCC numerator tp*tn - fp*fn unchanged. The denominator product (tp+fn)(tp+fp)(tn+fp)(tn+fn) is also the same under the swap, so the MCC value probably hides the mistake. That is why printing the four counts matters: it is the only place the swap shows. I swap the two increments and fix the comment. A mean of exactly 0.5 still falls into no count and is not counted in mis. Then I print the counts before the Mathews line.

In ParseFilesJobTest, expected() already works out tp, tn, fp and fn correctly. I return them alongside the accuracy and MCC. assertSummary then checks the exact "True positives … False negatives …" line against them as integers. That test fails if fp and fn get swapped again.